Deleting a shopping list from the lists tab has to work through the same launch path the other screen coroutines use. Today the delete job is bound to the old shopping-lists view model and its "deleting" state flag, so the caller cannot start it. The job should run against the lists view model and drive its shared busy flag. On failure, the list stays in place and the error text is shown.

Right now DeleteListJob takes a ShoppingListsViewModel and exposes only a suspend run(). It sets deleting to true, calls listRepository.deleteShoppingList(listId), and clears the flag before checking the result. That ordering means the flag resets on failure too, and I keep it. On success the list is removed locally. On failure it stays and the error text is shown. The lists tab now uses ListsViewModel, whose ListUiState has a single busy flag covering both create and delete, not a separate deleting field. So the job has to switch to busy.

The caller builds the launch block with four arguments: view model, id, name and a continuation. The other coroutine classes here implement t7.e_2 and route g through startSuspend(p2). I follow that same shape, adding a secondary constructor that ignores the completion and an override of g that calls run(). Usermessage now comes from app.util, so the import moves there. A test should check that busy ends up false after both success and failure, and that the list is gone only on success.